When a user shares a drama from the detail screen to WeChat, the shared card should show that drama's cover as its thumbnail. It needs to arrive as a compact image, because WeChat caps the size of a share thumbnail, and it must still look like the cover the user sees. The cover should be ready by the time the share sheet is used, so the user does not wait on a download after tapping 微信. A Robolectric test should lock this in by checking that the thumbnail sent matches the cover from the stub server.

Today the detail loader, once a drama is found, starts the history, favorite and like lookups in parallel on IO and awaits all three before updating the loaded state. Nothing in that flow fetches the cover image. So when the share action builds its WeChat request there are probably no thumbnail bytes ready. I need to check how the share path reads `viewModel.thumbnailData`. The cause is a missing step: the cover URL lives on `Drama`, but nothing turns it into bytes that fit WeChat's limit.

I want the cover fetched alongside the other three lookups in `DetailLoader`, with the result stored on `viewModel.thumbnailData` before the loaded state is published. Doing it there means the bytes are in place before the share button is usable. Fetching on tap would put a network round trip inside the share click. The other option is to reuse whatever the screen already rendered with Compose. I would rather go through the app's Coil `SingletonImageLoader` with `allowHardware(false)`. That way the memory and disk caches are shared with the on-screen image, and the bitmap can be read back and compressed.

The helper loads the bitmap and compresses it to JPEG at quality 90. If the bytes exceed `maxKb * 1024`, it halves the width and height and tries again. It stops when the bytes fit, or when the shorter side drops below 2 so the loop always ends. If Coil returns no image, the helper returns null. A broken cover then leaves the thumbnail empty rather than throwing and skipping the loaded-state update the way a failing await would. The limit I pass is 50. The holder that supplies the context is named `OverscrollDefaults`, which is unclear for what it does; its `config` is just the app context holder's context.

There are edge cases. A cover already under the limit is sent at full size, only re-encoded. A large cover gets shrunk by powers of two, so its dimensions will not match the source. The `coverDeferred` block also nests a `withContext(Dispatchers.IO)` inside an async that already runs on IO. That is redundant but harmless.

The test in `DetailScreenTest` should replace `WxApiHolder.wxApi` with a delegate that reports WeChat as installed and records the `SendMessageToWX.Req` passed to `sendReq`. It then opens drama 1, taps the share count (the second "0" node, after like) and taps 微信. It decodes `message.thumbData`, gets the cover URL for the drama from `DramaRepository.getDramaDetail`, and downloads that URL directly. It checks that the two images have the same width and height. It also checks that the centre pixel's red, green and blue channels each differ by at most 4, to allow for JPEG loss. The size check probably relies on the stub server's cover being small enough to pass without halving. That is worth confirming, since otherwise the expected dimensions would differ.